When Find Part prints an inventory report for one part number, the report also lists the reorder points of other parts. These are parts that have a reorder point in the warehouse but were not matched by the search. The printout for a single part fills up with unrelated "Order" lines, and the user can mistake them for results of the search. Find Part should print only the searched part and its reorder point. The full report, with no part filter, must still list parts that have a reorder point but no stock.

InventoryReport first prints the inventory rows that pass its filters. It then walks the reorder-point rows to add parts that have a reorder point but were not printed yet. In that second pass a row is kept when the manufacturer filter is blank or equals the row's manufacturer, and when the key "manufacturer:part" is not already in hsPart. Nothing in that condition looks at strFilterPartNumber. Find Part sets a part number and leaves the manufacturer empty, so the blank-manufacturer branch lets every reorder row through. Each part with a reorder point that was not already printed then turns up on a report that was meant to be about one part.

The fix belongs in that same condition. A reorder row should also pass when strFilterPartNumber is blank, or when strPartNumber starts with it, ignoring case. I plan a case-insensitive prefix comparison with regionMatches, offset 0, over the length of the filter. I am choosing prefix matching over an exact equals because a partial part number typed into Find Part probably should pick up the same reorder rows as the inventory section. I still need to check how the inventory query applies the part filter, so the two sections agree on what matches. Filtering afterwards in the print code or in the caller would be clumsier. The manufacturer filter is already applied at this point, so the part filter fits beside it.

There are some edge cases. regionMatches returns false when the stored part number is shorter than the filter, which is the right result. A null filter, or one of only spaces, is caught by isBlankNULL before regionMatches runs, so the filter's length is never read on null. I am assuming strPartNumber is not null for a reorder row. That is probably true because it is already used to build strKey. The hsPart check stays as it is, so a part that is already listed is still not printed twice.

In the test, I add inventory for two parts, INVFP-LED4 with 5 on hand and INVFP-WP100 with 4. I add reorder points of 10/20 for those two and for INVFP-RP9, which has no stock. I print through PrinterJob.PDF to a temp file and read the text back with TestSession.pdfText. The first run uses a null manufacturer and "INVFP-LED4", which is how Find Part calls it. The second run has no part filter.

The test should pin down three things. The Find Part output contains the LED4 line with its location and an Order of 15. It mentions neither WP100 nor RP9. The unfiltered report still lists RP9 with zero counts, 10 / 20, and Order 20. The last check guards the existing behaviour that a reorder point with no stock still appears.